On the change-password screen, the new-password and confirm-password fields have their feedback crossed over. A validation result shows on the other field's frame, so a mismatched confirmation highlights the wrong box. Tapping the eye next to one field reveals or hides the other field's text. Each field's highlight and eye should act on that field only, or users are misled while choosing a new password.

In `ChangePasswordFragment` there are two field-state renderers that map Empty, Valid and Error onto background levels 0, 1 and 2. The first sets `emailRow` and the second sets `nameRow`. Likewise, the click listener that toggles `newPassInputEt` is attached to `emailIcon`, and the one that toggles `confirmNewPassInputEt` is attached to `nameIcon`. The row names are unclear, but the rows and eye icons are wired the wrong way round. The fix is to swap `emailRow`/`nameRow` in both renderers and `emailIcon`/`nameIcon` in both listeners. Apart from the icon references, the listener bodies and the `isNewPassVisible`/`isConfirmPassVisible` flags stay as they are.

Renaming the layout views would be cleaner, but it would touch more than the wiring, so I am only swapping the references. I still need to confirm in the layout that the test's ids, `confirmNewPassInputEtLayout` and `confirmNewPassVisibilityIv`, resolve to the confirmation's frame and eye.

The test in `ProfileJobsTest` types a mismatched confirmation and moves focus to the old-password field to trigger validation. It then asserts three things. First, the confirmation's parent is that frame. Second, the frame's level is 2. Third, tapping the confirmation eye gives the confirmation a `HideReturnsTransformationMethod`. After that it corrects the value and finishes the original success flow.